Every POST and GET request made through RequestHandler builds its own DefaultHttpClient and never releases it. Each call therefore leaves its connection manager, with any pooled or half-open sockets, behind until garbage collection happens to reclaim it. On a device that sends many requests, or where requests time out, this can exhaust sockets and file descriptors and waste memory. Each request's connections should be released as soon as that request finishes, whether it succeeds, fails or throws. Return values and error logging should stay as they are.

Both request methods in RequestHandler create a fresh DefaultHttpClient inside the try block. They set HTTP/1.1 and a 120000 ms connect and socket timeout, execute the request, read the response and return it. On any Exception they log and return null. Nothing ever calls shutdown on the client's ConnectionManager. Because the client is a final local scoped to the try block, the catch path cannot reach it at all. Every call, successful or not, leaks a connection manager and whatever connections it holds.

I will declare httpClient as null before the try and assign it inside. A finally block then calls getConnectionManager().shutdown() when httpClient is non-null. The null check covers the case where building the parameters or constructing the client throws. I am choosing finally over a shutdown call before each return, because the catch path also returns early and would otherwise still leak. A shared long-lived client would remove the per-call cost, but that changes the threading and lifetime design. Per-call cleanup keeps the current behaviour. It is only correct if the response body is fully read before the finally block runs. The code between execute and the return needs a check that the entity is consumed into a String or similar value, not handed back as a stream. I will note that in a comment in the POST method.

A test should check that the connection manager is shut down after a successful call, after an execute that throws, and that the null result on failure is unchanged. Callers probably need no changes, but that is worth confirming.